The server adapter tests cover the closed spinner row and the dropdown row in two separate tests that use different server entries. The closed-row test only checks a Premium Singapore server, and the dropdown test only checks a VIP Philippines server. That means neither view is shown to render the same entry the same way. I want one test that draws the same server both closed and in the dropdown and checks name, tier, price and flag each time. While here, the import lists should be put back in alphabetical order.

ServerAdapterTest builds rows through rowFor(item, dropDown), and that flag chooses between the closed view and the dropdown view. Right now drawsNameTierPriceAndFlag passes false with "F2-SG-Singapore". It expects "Premium", "20php" and white text, plus the sg flag. The separate dropDownDrawsTheSameRow passes true with "VF-PH-Manila" and expects "VIP", "free", yellow and the ph flag. That name promises the dropdown looks the same as the closed row, but the test uses a different item. If the two paths drifted apart for one tier, neither test would notice.

I'll rework the first test to loop over both false and true for the same Singapore entry and run the same three checks each time: the text of spinner_item_txt, assertTier and assertFlag. I'll rename it drawsNameTierPriceAndFlagClosedAndInTheDropDown and delete the dropdown-only test, since it becomes redundant. Writing two parameterized tests would be heavier than a two-item loop and would add nothing for a boolean. One cost is that the dropdown path no longer gets a VIP/yellow case. I'm not sure whether another test still covers the VIP tier through the closed row, so that needs a look before I drop the Manila assertions.

Nothing in the adapter itself changes, and rowFor stays as it is. Separately, I'll reorder the imports so assertNotSame comes before assertNull, and Spinner before SpinnerAdapter. Those moves are purely cosmetic.